The hand-written binding for an image-directory list item is hard to read. A parameter is named `Object`, the same as its type. The result flag in `setVariable` is called `i`. The locals in `executeBindings` are named after the view they feed instead of the value they hold: the cover URL is `iconViewImageUrl`, the directory name is `countViewName`, and the selected flag is `CurrentIsTrue`. Icon visibility uses the raw numbers 0 and 8, with a comment explaining them. I want the names and constants to say what they mean, with no change in behaviour, so the binding can be maintained like the other bindings being tidied alongside it.

Today `ImageDirItemBinding.executeBindings` reads the current `ImageDir` when the low dirty bits (`0x3l`) are set. It copies `counts`, `selected`, `name` and `cover` into locals, but the names mislead. The cover ends up in `iconViewImageUrl`, yet it is loaded into `imageView`, not `iconView`. The name ends up in `countViewName`, yet it is set on `nameView`. The selected flag is `CurrentIsTrue`, which says nothing about where it comes from. The icon visibility is `CurrentIsTrue ? 0 : 8`, and a comment is needed to explain that these are `View.VISIBLE` and `View.GONE`. The `onFieldChange` parameter named `Object` shadows the type name. The `i` in `setVariable` reads like a loop counter, not a "was this variable accepted" result.

I plan a pure rename. Each local takes the name of the field it mirrors: `dirCover`, `dirName`, `dirSelected`. The parameter becomes `object` and the flag becomes `variableSet`. I also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and shorten the comment, because the constants now explain themselves. I keep the structure of the method as it is, including the nested `dirtyFlags & 0x3l` check and the `0x8l`/`0x4l` branch on selection. Reshaping that logic would mix a behaviour risk into a naming change. The names `countViewCountInt`, `countViewParentheses` and `iconViewVisibility` describe what they hold well enough, so I leave them. Using `variableSet` matches the naming I am applying in the sibling bindings, `PhotographBinding` and `LoadingBinding`, so the three read the same way.

The only thing that can break is compilation. I still need to check that `android.view.View` is imported in this file, and add the import if it is not. The edge cases must keep their current results. A null `dir` must still show "(0)", leave the name and cover null, and hide the icon, because `dirSelected` defaults to false.

A test should pin down the behaviour as it is now. A selected dir with 12 items shows "(12)" with `iconView` visible. An unselected dir shows the icon as gone. A null dir shows "(0)" with the icon hidden. `setVariable` returns true only for `BR.dir` and false for any other id.